The audio playback classes set up and query `AudioTrack` using bare numbers: 4 and 12 for the channel masks, 2 for 16-bit PCM, 3 and 1 for stream type and mode, 1 and 2 for usage and content type, 23 for the API level, and 1, 2 and 3 for track and play states. Only scattered comments explain them, and some comparisons have no comment at all. This makes the playback setup and the state checks hard to read and easy to get wrong when edited. Please express all of these with Android's own named constants, with no change in playback behaviour.

`AudioPlayer` builds its `AudioTrack` from literal integers. It picks the channel mask with `this.channels == 1 ? 4 : 12`, passes 2 as the encoding to `getMinBufferSize`, and gates the builder path on `Build.VERSION.SDK_INT >= 23`. It sets usage 1 and content type 2, and falls back to `new AudioTrack(3, ..., 2, this.bufferBytes, 1)`. Later it compares `getState()` with 1 and `getPlayState()` with 3 and 2. Some of these carry comments naming the constant, but the play-state check inside the stop condition has none. `PlaybackBuffer` repeats the same channel-mask and encoding literals when it sizes its buffer.

There is no functional bug here. Each literal equals the platform constant it stands for. `CHANNEL_OUT_MONO` is 4, `CHANNEL_OUT_STEREO` is 12 and `ENCODING_PCM_16BIT` is 2. `USAGE_MEDIA` is 1, `CONTENT_TYPE_MUSIC` is 2, `AudioManager.STREAM_MUSIC` is 3, `MODE_STREAM` is 1 and `VERSION_CODES.M` is 23. `STATE_INITIALIZED` is 1, `PLAYSTATE_PAUSED` is 2 and `PLAYSTATE_PLAYING` is 3. The issue is readability and fragility: anyone editing this has to look each number up, and a typo such as 2 for 12 would compile without complaint. So I'll swap in the named constants everywhere and leave the control flow alone.

One option would be private constants or a small helper that returns the channel mask, since the mask expression appears twice in `AudioPlayer` and once in `PlaybackBuffer`. I'll keep the work to a straight substitution. The Android constants already name things precisely, and a helper adds an indirection for little gain. It also keeps each call site readable on its own, and it makes review easy because every change is a one-to-one swap with an identical value.

Several comments exist only to decode numbers, and those can go. These are the one giving 4, 12 and 2 before `getMinBufferSize` and the "Play state 3 is PLAYSTATE_PLAYING" note in `isPlaying`. A couple of comments elsewhere still mention the numbers, such as the one on the builder fallback and the one about state 1 before the position calculation. They are harmless but now redundant, and I may trim them later. The fallback constructor needs `AudioManager.STREAM_MUSIC`, so `AudioPlayer` needs an import for `AudioManager`. `PlaybackBuffer` currently imports `AudioTrack` but not `AudioFormat`, and needs `AudioFormat` added. The stream-type constructor is deprecated on newer APIs, but it was already in use, so switching to the constant introduces no new warning category.

On edge cases: the arithmetic stays as it is, including `oneSecondBytes = channels * sampleRate * 2` in `PlaybackBuffer`. There the 2 means bytes per sample, not an encoding, so it must not become `ENCODING_PCM_16BIT`, even though that constant also happens to be 2. Channel counts other than 1 still map to stereo, as before. The native-mode branches that call into `JNI.Companion` stay as they are. I'm also not reworking the stop condition's logic in this change. It deserves its own look, because it can reach `this.track.pause()` in the `this.track == null` case. I'll only rename the literal it compares against.

For tests, this is mostly a compile-time rename. The useful guard is a check that the buffer size and playback position are computed the same as before. For example, the position of 88200 frames at 44100 Hz should still come out as 2000 ms when the track is initialized and the base frame is 0. A check that the chosen channel mask is `CHANNEL_OUT_MONO` for one channel and `CHANNEL_OUT_STEREO` otherwise would also help. Beyond that, a manual playback and pause/stop pass on a device on each side of API 23 covers both construction paths.